The recordings tab in the main screen still opens the old recordings screen, and people signing in get no introduction to recording. The recordings tab in the drawer should open the newer recordings screen instead. On start, the main screen should show the recording tutorial once, to users who have not yet been through it, so they learn how recording works before they use the tab. Users who have already seen it should not get it again.

At the moment MainActivity, when it starts, only checks EVVPromoFragment.shouldShow and shows that promo as a dialog. Its tab factory returns a plain RecordingsFragment for position 3. I want position 3 to return RecordingsFragment2 and the old import to go. Next to the promo check I add a second, independent check: if TutorialFragment.shouldShow() holds, show a new TutorialFragment through the support fragment manager under the "tutorial" tag. I use the same show-a-DialogFragment pattern as the promo rather than launching a separate activity the way onboarding is handled. That way the tutorial sits over the tabs and the user can dismiss it and carry on. The two checks do not depend on each other, so a user who qualifies for both gets both dialogs. That is worth keeping in mind.

The tutorial's once-only state probably lives in a "wizard" shared preference with a "wizard_shown" flag. The tests have to assume that, so it needs checking against TutorialFragment. Because the dialog now appears on start, the Robolectric tests that sign in and open a drawer tab could be blocked by it. So I generalise the test helper EpgFragmentTest.openGuide into openTab(item), which marks onboarding complete, sets wizard_shown to true, signs in as anna and performs the drawer action. openGuide then builds on openTab. Other tabs, recordings included, can reuse it. A test should pin that the tutorial stays hidden once it is marked as shown, and that the recordings drawer item opens the new screen.